The closing screen for removal (retirada) service orders is an empty subclass of the common closing activity. It inflates no layout and has no steps, so a technician who opens a removal order to close it cannot finish it. The screen should work like the other closing screens. It should ask for the closing type, visit billing and a remark, then record the client's equipment withdrawn, take photos, and show a preview. It should then collect the client's signature, send the closing, and finally show the signed order. Unfinished closings should reopen at the step already reached.

Today the removal closing activity is just a class declaration extending FechamentoActivity, with an empty body. It sets no content view and binds no views. It answers none of the callbacks the shared listeners and loaders expect, so a removal order cannot be closed at all. The other closing screens (support, address transfer, migration) each have a real activity, and removal is the gap.

The removal-specific helpers probably call back into this activity. RetiradaCardController shows one card at a time, RetiradaDialogs builds the status dialogs, and RetiradaFechamentoFlows loads image types and sends photos, signature and closing. The listeners FechRetiradaSelectionListener and CobrancaSelectionListener do the same. So the activity has to provide the members these pieces seem to expect: a setter for each dialog, plus getSignatureDialog and getSendDialog. It also needs getFechamento, returning something with setCobranca and setPosicaoCobranca, and getFechamentoController, with setLoading and setFinalizado. On top of that come getFechamentoState/getAtividade, atualizarTela, getAssinaturaLayout and limparFormulario. I still need to check each helper's exact signatures. I wrap billing and the loading/finished flags in two small inner classes, so the helpers write into the shared dadosFechamento and estado instead of keeping their own copies.

I considered extending FechamentoSuporteActivity or a transfer-style base, since they already hold the equipment, material and billing logic. But removal does not move the technician's stock or materials. It only withdraws the client's equipment, checked by MAC or newly registered. Inheriting those bases would drag in cards, scanners and stock loaders this layout does not have. So I extend FechamentoActivity directly and write only the removal cards.

The steps run as follows. Observation checks three things: a closing type is chosen, billing is answered, and the remark is not blank. A yes/no card asks whether client equipment was withdrawn. Answering "no" clears equipamentosRetirados and stores an empty return list. Answering "yes" leads to the equipment card, which refuses to advance with nothing added. There is also a serial/MAC card for equipment missing from the client's list. The photo card refuses an empty photo list, then hides the photo layout and shows dialogEnvio while sending. The preview feeds into the signature step. finalizarAtendimentoEvent refuses to send without a signed file and hides the send button while sending.

Several edge cases need care. A closing type whose id is -100 is a placeholder, so I store null for it; advancing then reports "select closing type". The arrival time is written only when dadosFechamento has none, so reopening does not reset it. A null service list becomes an empty adapter. Back press works only on the first card or after the call is closed, which avoids leaving mid-send. atualizarCards resumes from the etapas flags. A closed call goes to the signed-order card. Attached images go to a refilled preview. Otherwise the flow starts at the remark. onDestroy clears the card controller's activity reference and unbinds ButterKnife.

Tests should cover several behaviours. Selecting the -100 closing type should leave idFechamento null and block advancing. Answering "no" should empty the withdrawn list and move on to photos. Advancing with no equipment, no photos or no signature should be refused. Back should do nothing on middle cards. atualizarCards should pick the right card for each combination of etapas flags. limparFormulario should clear the sending flag and show the send button again.